The view lookups in MyCareActivity's initViews, and in the other activities like it, wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly without changing which views are bound.

Right now initViews in MyCareActivity casts each result by hand: stateText, rightText and titleText to TextView, toolbar to Toolbar, backIcon to ImageView, listView to ListView, refreshLayout to SmartRefreshLayout. Since findViewById is generic and infers its return type from the field it is assigned to, the casts say nothing the compiler doesn't already know. I drop them and leave everything else alone: the same ids, the same order, setSupportActionBar(toolbar) straight after the titleText lookup, and the SharedPreferences reads that follow. I keep the comment about my_appointment_listview because the layout still has to declare that id.

A cast that didn't match the actual view would still fail at runtime through the inferred cast, so there is no change in behaviour. The same cleanup applies to MyOrderActivity, CareHistoryActivity, CareHistoryDetailActivity, EvaluateActivity, CancelOrderActivity and probably other activities, so I'll do them in one pass. Imports used only by the casts may become unused and need a look. A compile, plus opening each screen to check that the views still bind, is enough.